The commitment and sync screens are hard to read because of unclear names. A local holding the grower's name is called `s`. A helper parameter carries the grower name but is called `title`. The sync event type is called `SyncStatus2`. Rename these so the code says what each value is. Behaviour must not change, so later edits are less error-prone.

In CreateCommitmentActivity, `setTitleText` takes the grower name as a parameter called `title` and writes it into `growerName`. Its TextView parameter is called `title1`, which clashes with the lambda's own `title` argument. The caller reads `findGrower(growerId).getGrowerName()` into a local `s` and captures it in the action-bar lambda. I rename the string to `name` in both places and let the TextView parameter take `title`. The result matches how UiHelper.setupActionBar's callback names its arguments. ViewCommitmentActivity has the same `s`, and I change it to match.

The subscriber signature must switch from `SyncService.SyncStatus2` to `SyncService.SyncEvent`. The event class is being renamed in SyncService. Every `@Subscribe` method that takes it has to follow, or the build breaks. That means MainActivity, EditCommitmentActivity, LoginActivity, and anything else that still needs a look. Both changes are pure renames, so a sync event should still refresh the fragment and the grower name should still appear in the action bar. A quick test of that wiring is enough.